The interstitial dialog activity is hard to follow and keeps too little state. Its static ad fields and debug switch use a mix of prefix and all-caps naming that differs from the names being settled on across the project. There is also no record of whether an ad has finished loading and is waiting for the user to tap the confirm button. Because the fields are static, state from an earlier dialog can carry over into a new one. The names should be readable and consistent, and every new dialog should start with no ad marked as waiting.

Today the activity keeps its ads in public static fields: mInterstitialAd and mOldInterstitial for the two Google ad slots and mFBInterstitialAd for the Facebook fallback. A static final DEBUG switch, set to false in a static block, guards the Log.d calls. onCreate stores the activity in the static mActivity and then initializes MobileAds. showInterstitial tries the ads in a fixed order: the main Google ad, then the old one, then the Facebook ad, which is shown only if isAdLoaded() returns true. If none of them is available it calls dismissDialog(20481). onDestroy destroys the Facebook ad when it is not null.

There are two needs. The first is naming. The m prefix and the all-caps DEBUG do not match the plain camelCase the rest of the project is moving to, and related classes are getting renamed accessors too. I will rename the fields to interstitialAd, oldInterstitialAd and fbInterstitialAd, the switch to debugLogging, and mActivity to currentActivity, which says what it holds. The second need is state. Nothing records that an ad is loaded and waiting for the confirm tap, so the code that reacts to loading and to the tap has nothing to check.

I will add a static boolean adPending for that, with a short doc comment saying what it means. I could make it an instance field, but the ad references, the load-attempt counters and the done flags are all static, and the listener objects reach the activity's state through those statics. Keeping the new flag static matches that and lets the listeners set it without an extra reference.

Being static is also the main edge case. A value left over from a previous dialog would still be there when the activity is created again. So onCreate resets adPending to false right after it assigns currentActivity, before MobileAds is initialized and before any load callback can fire. Dropping that reset would let a new dialog think an old ad is still waiting. showInterstitial keeps its order and its isAdLoaded() check on the Facebook ad, and only the names change. Each fallback load past both attempt limits still replaces fbInterstitialAd with a newly built ad, and I am updating that comment so it uses the new field name. onDestroy still destroys the Facebook ad only when it is not null. The static debugLogging block stays as it is, and debugLogging stays false.

The fields are public static, so other code probably reads them by their old names. InterstitialAdInitListener and InterstitialAdEventListener, and whatever sets or clears the ads after a load or a dismiss, still need a look and an update to the new names. Wherever an ad finishes loading, the flag should be set. Wherever the confirm tap is handled or the ad is shown or dismissed, the flag should be read or cleared. I still need to find those places. The other renames in this round, such as PhotoDataManager and the getPhotoStore accessors, are separate and leave this activity alone.

A test should check that after onCreate the flag is false even if an earlier instance left it true, and that currentActivity points to the new instance. It should check that showInterstitial still prefers interstitialAd, then oldInterstitialAd, then a loaded fbInterstitialAd. It should check that it dismisses the dialog when none of them is available. It should also check that onDestroy destroys a Facebook ad that is not null and does not fail when there is none.